The withdrawal screen crashes if the amount field holds text that is not a valid number, such as a lone decimal point or other partial input. Typing should never crash the app. For unparseable input, the insufficient-balance error should stay hidden.

In the text watcher on et_cardNumber, when the field is not empty the code enlarges the text and calls Double.parseDouble on the trimmed input to compare it against usableBalance. It shows input_withdrawal_error when the amount exceeds the balance and hides it otherwise. Double.parseDouble throws NumberFormatException for strings such as "." or "-". Nothing catches it inside the listener, so partial input like a lone decimal point probably takes the activity down.

I'll wrap the parse and comparison in a try/catch for NumberFormatException and hide the error in the catch branch, since a value we can't read can't be judged to exceed the balance. I could tighten the input filter instead, but that wouldn't cover every transient state, and this fix stays local. A test should type ".", then "5", then a value above usableBalance, checking that there is no crash and the error shows only in the last case.